Turning the subscriptions notification switch in Settings on or off saves its state under the weekend notification's stored key. The weekend setting is clobbered and the subscriptions choice is never stored under its own name. Each switch should persist only its own value.

In Setting, the handler for the subscriptions switch reads subsNotiActive from the APP_PREFS preferences. It then subscribes to or unsubscribes from the "subs" Firebase topic. But in both branches it calls PreferenceStore.save("weekendNoti", ...), which is probably a copy-paste slip from the weekend switch handler. The fix is to write "subsNoti" with "true" or "false" in the matching branch and leave the topic calls untouched. I should check whether anything reads a "subsNoti" value back, such as restoring the switch state or resubscribing at startup. Any such code has probably been getting the weekend value until now.

In SettingTest, after the existing keepNoti checks, I'll open Setting, click the R.id.subs switch and assert that subsNotiActive becomes false in AppHost.prefs(). Then, on the "PreferenceStore" shared preferences, I'll assert that subsNoti is "false" and that weekendNoti is null. That pins down both the new key and the fact that the weekend entry is left untouched. This needs the assertNull and SharedPreferences imports.